The signal-emitting lambda in this file is typed against a collector interface that the rest of the codebase no longer uses. Collectors handed to it are now of the project's current collector type, so the casts and parameter types here no longer line up. This blocks compilation or causes a cast failure at runtime. The lambda should accept and emit to the collector type the rest of the project uses now.

Right now `EmitSignalLambda` treats its collector as `Collector` in three places. In the state-machine body it casts `owner` to `Collector<Any?>` before emitting `Signal.Default.INSTANCE` with label 1. The private `invokeWith` takes a `Collector<in Signal>?`. The two-argument invoke casts `a` to `Collector<in Signal>?` before branching on the parity check. Other code probably now passes and expects the collector type `o.getOwf`. If so, these casts are against a type callers no longer supply, and I need to realign them.

The change I want is narrow. I import `o.getOwf` and swap it in for `Collector` at each of the three sites, keeping the same variance: `Any?` in the body and `in Signal` in `invokeWith` and the invoke cast. I leave the `NumberedEnum` continuation typing, the `Failure` rethrow and the counter and parity arithmetic alone. I am not introducing an adapter or wrapper between the two interfaces. That would add a layer for no gain if `getOwf` is now the only collector in circulation, though it's worth checking that nothing still builds a plain `Collector` and passes it in. Another thing to check is whether the old `Collector` import still has other users in this file. A test should invoke the lambda with a `getOwf` collector and confirm it receives `Signal.Default.INSTANCE` exactly once without a cast failure.